When a user signs in by email but no account record is stored for them, the email login screen stays stuck behind its loader with no feedback. It should hide the loader, show the usual connection-check message, and leave the user on the login screen.

Today loadAccount in ActivityLoginEmail reads the user's node under getUsersRef() once. On cancel it hides the loader and toasts error_check_internet. On data, it maps the snapshot to DalnevikAccountNew and calls applyAccount only when that is non-null. A null account does nothing, so the loader stays up and the screen is frozen, which is what the doc comment currently says. The cause is simply the missing else branch.

I want the null case to act like the cancel path: turn the loader off with FullscreenLoader.setLoading and show the same error_check_internet toast. I am reusing that path rather than adding a new message or navigating anywhere, because either would change more than the bug needs. The doc comment has to be updated to match. The test creates a Firebase user with no stored account, signs out, and logs in from the entry screen. It then asserts that loader_login is GONE, the latest toast is that string, and no activity was started.